The helpers in KCommon, and one spot in KCLog, are cluttered with a habit of declaring a throwaway local, giving it a dummy default, overwriting it once, and then returning or passing it on. This makes short methods such as the null-string checks, the session getters, the timestamp and netmask helpers and the random-key builders several times longer than they need to be, and harder to scan. I'd like these methods tidied so each one says directly what it returns or stores, with no change at all to what callers see or what gets saved in preferences.

Right now many small methods in KCommon follow the same shape. A local like rtn, str or strAccessKey is declared with a placeholder value (false or an empty string), assigned exactly once from a real expression, and then returned or handed to KPreferences.set. isNullString, isNotNullString, initAccessSession, getAccessSession and getTimestamp all work this way. So do the two private random-key setters for the access and watch sessions, and the fallback branch that builds a random key when no device UUID could be formed. The netmask helper stores getHostAddress() in a local only to return it on the next line. KCLog copies params into log_msg_params through the same empty-string-then-assign dance before formatting it.

None of these placeholder values is ever read. Every one is overwritten before any use, so the locals carry no meaning. Nothing is broken; the need is purely readability. A reader has to check each temporary to confirm it isn't reused or changed in between, and in these methods it never is.

My plan is to inline each temporary: return the expression directly, or pass accessKey.toString() straight into KPreferences.set, or assign it straight to rtn in the device-id fallback. I'm deliberately not pulling the three copies of the random-key loop into a shared helper, even though the duplicated character string and StringBuilder loop invite it. That would be a structural change and would need its own review of keyLength and the Random setup at each site. Here I only want to remove dead assignments, so that every method stays visibly equivalent to what it was.

The ordering concerns are small but real. In initAccessSession, releaseAccessSession must still run before getAccessSession, so I keep the release as its own statement and return the getter's result after it. In the device-id method, rtn is a genuine variable that is checked with isNullString and then written to preferences, so it stays. Only the intermediate strAccessKey goes away. In the netmask helper, netmaskInt is still assigned as before. I'm leaving that alone, since whether anything relies on it probably deserves a separate look. getTimestamp keeps its synchronized modifier and builds its SimpleDateFormat with the same pattern and the UTC zone, so only the local goes. In KCLog, passing params directly to String.format behaves the same as passing a copy of it, including when params is null.

Nothing else should need to change. Method signatures, visibility and the preference keys PREF_ACCESS_SESSION, PREF_WATCH_SESSION and PREF_DEVICE_ID stay as they are, so callers are unaffected. I'll still skim the rest of the file for the same pattern so the style stays consistent, but only where it is as mechanical as these cases.

Tests should pin the existing behavior rather than anything new. isNullString should be true for null and for the empty string and false for anything else, including whitespace, and isNotNullString should always be its negation. getTimestamp should still match the yyyy-MM-dd HH:mm:ss.SSS shape in UTC. After setAccessSession or setWatchSession, the stored value should have keyLength characters, all drawn from the listed character set. initAccessSession should return whatever getAccessSession reads after the release. The KCLog params line should render the same text as before for a normal value and for null.